Team chat messages that mix text and images do not render. The binding code behind them does not build against the current view bindings, metadata helper and callback type. Even where it would run, the first time a row binds it cannot create its view binding, so neither text nor image parts appear. Batches of user-metadata events also need to keep being parsed and to trigger the optional callback when enabled. The wanted outcome: mixed text/image items bind and display correctly, images keep their aspect-fit sizing and load callbacks, and metadata handling works as before.

MixedBindAction is a single function object that switches on a type code. For code 1 it treats the client as a list of Event, parses user metadata for each one and, when enabled, invokes an optional Callback2 payload. For the other path it binds a TeamMixedTextData or TeamMixedImageData row. It creates the view binding lazily by reflection, caches it on client.viewBinding, then sets rich text or sizes and loads an image. Right now several pieces of this do not line up with the rest of the code, so the whole path is broken.

The most concrete runtime fault is the reflective lookup. It asks AppCompatTextViewBinding and TeamMixedImageBinding for a method named by the empty string. Java reflection will throw NoSuchMethodException on that, so the first bind of any mixed row fails before anything is shown. Generated view bindings expose a static bind(View), so that is the name to look up. The view references also use names that probably no longer match the layouts: secondText, container, teamMixedCard and teamMixedImage. The text should go into firstText. The image path should use teamImageContainer, cvTeamMixedImage and ivTeamMixedImage. I still need to check these against the layout XML, and make sure firstText really is the view meant for the message body.

The remaining breakage is about signatures. Callback2 is probably generic now, so the secondary constructor and the cast in case 1 need the Callback2<*> form. parseUserMetadata looks like it is now callable directly rather than as an extension on scope, so I drop the scope receiver and its import. ViewUtils.loadLottieAnimation probably takes plain function types that TeamImageLoadSuccessAction and TeamImageLoadFailAction do not satisfy as values. I could change those action classes to implement the expected function type. I would rather wrap them in lambdas that build the action and call invoke(), because that keeps their existing index argument of 0 and leaves their other users alone. That assumes their invoke takes no arguments, which I should confirm. The related callers elsewhere, such as updateSendState being called directly, suggest this same move away from scope-bound helpers is happening across the project.

For edge cases, the cached binding must still be reused when client.viewBinding is already set, so reflection only runs once per holder. The enabled image branch only posts an ActionRunnable to the container and skips the sizing. Only the disabled branch computes targetWidth and targetHeight and sets the layout params. The callback in case 1 stays gated on enabled and is null-safe.

A test should bind a text item and an image item with no cached binding and assert that bind is found, the binding is cached, and text lands in firstText. It should bind again and check that no new binding is created. For case 1, it should check that every event is parsed and that the callback fires only when enabled. It should also check that the image load success and failure paths reach their actions.